The adapter's onBindViewHolder and the stampToDate helper carry needless temporaries: a copied position variable and an intermediate result string. They add noise without purpose. Tidy these spots so the code reads directly, and leave behaviour unchanged: the same formatted insert time, the same status handling and the same click listener.

In onBindViewHolder the code copies position into a final local pos, then uses pos only for two list lookups, getInserttime and getStatus. The empty click listener never captures pos, so the final copy serves no purpose, and I can index mdataItems with position directly. In stampToDate a local res is declared, assigned from simpleDateFormat.format(date) and returned. Returning the format call directly is equivalent.

This is a readability cleanup only, so I keep the rest as it is. That includes the SimpleDateFormat pattern, the seconds-to-milliseconds multiply, the default time zone and the new Long(time) parsing that throws NumberFormatException on non-numeric text. I don't switch to Long.parseLong or a cached formatter, because that would widen the scope. If the listener later needs the position, a final copy or getAdapterPosition would come back then. A test should pin down that stampToDate still returns the same string for a known epoch-seconds value in a fixed zone, and that it still throws on non-numeric input.